The sign notification pager's two pages use generic class names, FirstPageFragment and SecondPageFragment, that say nothing about what each page does. Give the subscribe and unsubscribed pages names that describe their role, so the pager and the related activity are easier to read and maintain. Behaviour must stay the same.

SignNotificationPagerAdapter builds page 0 and page 1 with Fragment.instantiate, using the class names FirstPageFragment and SecondPageFragment. It casts each result and hands it to activity.setFirstPage or setSecondPage, then returns it through the matching getter. Those names only say where a page sits, not what it shows. I want the names to match the content: position 0 is the subscribe page and position 1 is the unsubscribed page. So the adapter should instantiate and cast to SignSubscribeFragment and SignUnsubscribedFragment. The setFirstPage and getFirstPage calls stay as they are.

The instantiate string and the cast must name the same class. If they differ, the page fails with a ClassCastException at runtime, not at compile time. Renaming the classes themselves touches other files, and so may the setter and getter signatures on the activity. Any manifest or proguard references also still need a look. In the same clean-up, the error dialog's positive button moves to ConnectionErrorDialogClickListener, which will then read owner.activity as a property. A test should check that each pager position still produces the expected fragment type and that the activity keeps it.